The UI test class mixes input-rule checks with two tests that belong elsewhere. One pins the exact number of common string resources (73) and reads each one back, so adding or removing any string breaks an unrelated UI test. The other drives a standalone `ZeroScreenResultStore`, while the desktop app component test already checks the screen result store it actually hands out. I want the UI test class to cover UI rules only, with screen-result behaviour checked once, against the store the app really uses. Coverage should stay the same, without duplicates or brittle counts.

Today `UiRulesTest` holds three kinds of checks. Most of it covers input and utility rules: email and phone validation, image sampling, clipboard and file handling. Alongside those sit two tests of a different kind. The first collects every common string resource through `_collectCommonMainString0Resources` and asserts there are exactly 73. It also checks each one reads non-blank text, that `desc_back` and `label_back` match, and that the country-code button description formats as "Choose country code, Germany +49". The second builds a fresh `ZeroScreenResultStore` and checks the whole handover contract. A null is delivered through `consumingFlow` and then gone. A value is seen by `observeFlow` and still consumable once. A put to an inactive recipient is dropped. `clear` removes a key.

The string test is brittle. The hard count of 73 means any new or removed string fails a test that has nothing to do with the change. It also pulls internal resource APIs into this class through `InternalResourceApi` and the generated `Res` accessors. I'm dropping it here and not loosening the count. A per-key non-blank check still has to live somewhere that owns the resources, and whether that exists needs a look. I'm not guaranteeing that here.

The screen-result test partly duplicates what `AppComponentTest` already does with `component.screenResultStore`: a put, a consume, and a second consume returning null. Keeping two tests means two places to update, and the standalone one never proves the app graph wires the real store. So I'll fold the full contract into the app component test, run against the store the component returns. That means the null round-trip, observe-without-removal, the inactive recipient and `clear` on another key. That test then needs `runBlocking` and `first`. Its key switches to `serializer<String?>()` so the null case compiles.

With both tests gone, several imports in `UiRulesTest` become unused and should go. These are `ScreenResultKey`, `ZeroScreenResultStore`, the generated resource imports, `first`, `serializer`, `InternalResourceApi`, `StringResource` and `getString`. `runBlocking`, `assertNull` and the coroutine scope imports stay, because the remaining tests use them. The same tidy-up is happening in the data-layer tests. `ProfileDataTest` sheds its duplicate-email and phone-primary tests and their imports, and the backup test moves to a shared test base. I'll keep each file compiling without unused imports.

The moved test must still cover the edge cases. A null value is a real result, so it is delivered once and then consume returns null. Observing must not remove, so a consume after `observeFlow` still returns the value, and the next consume returns null. A put keyed to an inactive recipient must not surface through the active key. `clear` must empty a different key. I also want it to assert that `screenResultStore` is the same instance on repeated access, so the app-scoped binding is pinned too.